DeviceManager posts its event-bus messages with bare numbers: 41001 and 41002 for login success and failure, 57423 for the error-code prompt, 57400 to refresh the device list, and 57444 when a batch of logins ends. Its Javadoc repeats those numbers. A reader has to look each one up to learn what it means. A typo would also post an event nobody listens for, and nothing would catch it. The posts and the docs should name these events through the project's shared event constants. The same cleanup is happening in the fragments and activities that listen for these events.

Right now every event DeviceManager sends is a magic number inside new ViewMessage(...). In login(), success posts 41001 with the device and failure posts 41002. Unless the login is silent, failure also posts 57423, so the UI can show the code from getLastError(). loginDevices and loginCloudDevices each post 57444 once the queue finishes. loginCloudDevices also posts 57400 after saving the cloud devices and before it starts logging them in. refreshDevice posts 41002 when a logged-in device stops answering on channel reload. The class Javadoc and the method comments name the same numbers. Readers are left cross-referencing the constant interfaces, and a mistyped number would go unnoticed.

The constants already exist in com.elladex.base.eventbus.conster. APIEventConster holds APIEVENT_DEVICE_LOGINSUCCESS and APIEVENT_DEVICE_LOGINFAIL. ViewEventConster holds VIEW_GET_UPGRADE_DEVICE_ERRORCODE, VIEW_REFRESH_DEVICE_LIST and VIEW_QUEUE_DEVICE_INFO_COMPLETED. The other classes in this sweep, such as DeviceListFrag, PlayBackActFrag and AddDeviceAct, use static imports of names from these same constant classes. DeviceListFrag gets some names by implementing APIEventConster instead. I'd rather not make DeviceManager implement a constants interface only to get short names. That would add the whole constant set to its type and leak into anything that extends it. Static imports of the five names it needs keep it explicit and match what AddDeviceAct and PlayBackActFrag do.

The main risk is mapping a number to the wrong constant. I'll check each pairing against the constant definitions before I change anything: 41001 to LOGINSUCCESS, 41002 to LOGINFAIL, 57423 to GET_UPGRADE_DEVICE_ERRORCODE, 57400 to REFRESH_DEVICE_LIST, 57444 to QUEUE_DEVICE_INFO_COMPLETED. The upgrade-error name sounds odd for a login failure. Still, 57423 is the value the listeners currently handle, so I keep the value and only change the spelling. Renaming or splitting that event is not part of this cleanup. If any constant's value differed from its literal, listeners would silently stop reacting. So the values must be equal, not just similar in meaning.

Behaviour must stay exactly the same. Silent logins still skip the error-code post. The cloud path still logs in silently and still posts the refresh before the logins. Both batch paths still end with the completion event after the loop. refreshDevice still goes offline and posts the failure only when the device is logged in (status 1) and loadChannels returns non-zero. Posting order and payloads, whether the device or null, do not change.

The Javadoc needs the same treatment, since a comment naming 57423 next to code naming VIEW_GET_UPGRADE_DEVICE_ERRORCODE would confuse readers more than before. I'll rewrite the class comment and the loginDevices, loginCloudDevices and refreshDevice comments with the symbolic names. I'll rewrap them where the longer names push past the line width. The receivers in DeviceListFrag and the playback and add-device screens are being converted in the same sweep. Any remaining subscriber still switching on the literals should probably be found and converted too, though it would keep working because the values are the same.

A test should fix the contract, not the spelling. Driving login with a stubbed SDK result of zero and non-zero, and silent true and false, should capture the posted ViewMessages. It should check the event codes and their order: success alone, failure followed by the error-code event only when not silent, and the completion event last in a batch. A small assertion that each constant equals its former literal would guard against drift in the constant classes.